The game state fields for the play mode and the best score are called `gameMode2` and `bestScore2`. There is no `gameMode` or `bestScore` beside them, so the trailing "2" suggests a second copy that does not exist. The fields are read in many places: leaderboard submission and display, aim origin, saving and loading, preferences, menu panels, and the HUD text. Please give them plain names so readers stop looking for a first variant. The rename must not change game behaviour, the preference keys, or the saved-game format.

In the Play Games manager, the score-submission path submits for level 1 whenever the game is active. For levels 2 and 3 it requires `game.gameMode2 == 1`. The leaderboard-display path requires `gameMode2 == 1` for all three levels. Every other use of the field is a plain read or write: the shooter Y offset when the mode is 2, the preference "mode" key, the object-stream save and load, and the menu panels that copy the game's mode. `bestScore2` works the same way. It is loaded from `highScores[currentLevel]`, updated in gameOver, recorded back, and shown in the HUD. The "2" carries no meaning and confuses readers.

I'm doing a straight rename to `gameMode` and `bestScore` and keeping every condition exactly as it is. The manager's comment is updated to use the new name. I'm leaving alone the quirk that level 1 submission skips the mode check, and the fact that AppState forces the mode to 1 after reading it. This rename is not the place to change behaviour. The menu panels also have a `gameMode2` field, and it is assigned from the game's field. That field has to be renamed in its own class at the same time, probably alongside the other panel fields, and I need to check that class. Any other reference in the project has to move too, or the build breaks. The compiler will catch stragglers because these are field names, not strings.

Persistence does not depend on the Java names. The preference key stays "mode", and the stream writes ints and longs by position, so existing saves and preferences still load. A test should confirm that save/load round-trips the mode and the level. It should also confirm that leaderboard selection per level and the aim origin for mode 2 behave as they did before.